The input-forwarding methods on the session callback interface have misleading names. Mouse events go through a method called "onSurfaceReleased", and key events go through one called "onSessionStateChanged". They should be renamed for what they actually do, so that call sites in the desktop view, touchpad and key sender are readable.

In DesktopView, both the pointer-button path and the wheel/button path fill a MouseState and then call Native.getInstance().onSurfaceReleased(mouse). In Native, that method just delegates to onSurfaceChanged(state, 0), which calls nativeSendMouseEvent. Key presses follow the same pattern: onSessionStateChanged(msg, param0, param1) calls nativeSendKeyEvent. The names describe lifecycle events, so anyone reading the input code would think these calls tear down or reshape the surface. Nothing in the code behaves that way.

I'm renaming through NativeCallbacks itself rather than adding aliases, so there is a single name per operation. The mouse methods become a pair of sendMouseEvent overloads, one with mkFlags and one without, and the key method becomes sendKeyEvent with parameters named keyCode, down and unicode. The interface javadoc needs updating too. Every implementer and caller has to move together: DesktopView, TouchPadController, KeyEventSender, Native, and probably other files. Behaviour must stay identical, including the default mkFlags of 0 and the user-activity timestamp update after a key event. A test should confirm that a mouse event without explicit flags still reaches the native layer with flags 0.